The card binding classes for the feed list, IosCardBinding among them, can't be read or maintained. Their lifecycle overrides have one-letter names that don't match the data binding base class. They also call scattered helper utilities where the standard data binding adapters would do. And they read ListItem2 fields by names that don't match what the item actually exposes.

Make these bindings follow the normal androidx data binding API and read the real ListItem2 fields. Nothing visible should change: each card should bind the same title, tags, distance, icon and click handling as now.

IosCardBinding extends IosCardBase and follows the usual binding lifecycle, but every hook has an opaque name. The constructor maps views through `h_2.u` and then calls `s()`. `s()` sets `dirtyFlags` to 8 and calls `x()`. `q()` reports pending work. `v` is the field-change hook, which always returns false. `z` sets variables: id 3 is the `ListItem2`, and id 1 is the click listener (dirty bit 4). `n()` does the binding itself. Text goes through `CoroutinesKt.setText` and the icon through `com.bumptech.glide.c_2.l`. The tags are built with `StringBuilderUtil.concat("#", …)`. None of these names tell a reader that this is `ViewDataBinding`, so the overrides can't be checked against the base class, and the helper classes are odd places for adapter logic.

The cause is naming and wiring, not logic. I am mapping each hook to its data binding name. `s` becomes `invalidateAll`, `x` becomes `requestRebind`, and `q` becomes `hasPendingBindings`. `z` becomes `setVariable`, `i` becomes `notifyPropertyChanged`, and `n` becomes `executeBindings`. View mapping goes through `ViewDataBinding.mapBindings(null, v, 8, null, sViewIds)`. The field-change hook needs care. The base class signature is `onFieldChange(int, Object, int)`, so the parameter order changes as well as the name. The body only returns false, so nothing reads those arguments.

In `executeBindings`, the item reads switch to the fields `ListItem2` really has. `tag1` becomes `cate3`, `tag2` becomes `cate4`, `detail` becomes `m_distance`, `imageRes` becomes `icon`, and `mainTag` becomes `cate2`. `title` stays as it is. I still need to confirm those field types against `ListItem2`: the four tags and the distance as strings, and the icon as an int resource id.

Text setting moves to `TextViewBindingAdapter.setText`, which is the stock adapter and avoids a utilities class. The icon goes through a small project-level `setImageResource` adapter, so image loading lives in one place. `DelegatingClickListener` should expose its target under a name that says what it holds, so that field becomes `delegate`. That class needs the matching change.

The tag strings become plain `"#" + value`. I would rather match what the concat helper produces than keep a dependency on it. I still need to look at how `StringBuilderUtil.concat` handles a null argument, so that a card with a missing category renders the same way before and after.

The same rewrite has to land in the sibling bindings. PlaceItemBinding, ItemSummaryBinding and InfoItemBinding override the same hooks and call their own helper utilities. ItemSummaryBinding also stores the view model in `super.viewModel` rather than `super.itemInfo`, so the base class field is probably being renamed too. IosCardBase, and any other caller of the old method names, still need a look. Some comments in those files still mention `n()` and `s()` and should be updated as I go.

The dirty-flag arithmetic must not move. That covers `invalidateAll` setting 8, the item mask 9 and listener mask 12, bit 1 for the item and bit 4 for the listener, and `DelegatingClickListener(15)`.

A test should bind a `ListItem2` and check the following:
- `titleText2` shows the title.
- `titleText` shows "#" plus `cate2`.
- `subtitleText` and `priceText` show "#" plus `cate3` and `cate4`.
- `distanceText` shows `m_distance`.
- The icon is set from `icon`.

It should also check three lifecycle points:
- Setting variable 1 makes the card click reach the listener.
- `hasPendingBindings` is true right after construction.
- `setVariable` returns false for unknown ids.